Our UI tests drive the app in ways no user can. Buttons are fired with performClick and bottom-nav tabs are switched by setting selectedItemId on the BottomNavigationView. Both skip touch handling entirely. So a test can "press" something covered by an overlay such as Home's first-run tutorial, hidden, or placed off-screen, and still pass. Tests in this file and the others should press views and switch tabs the way a finger would. Then a broken layout or a blocking dialog makes them fail instead of hiding the problem.

Right now the shell tests call performClick on the tutorial's parent layout and set selectedItemId on the nav view, then settle for a fixed time and describe the activity. Neither call asks whether the view is actually on screen and reachable. The first-run tutorial overlay on Home is the obvious case. The retap test never closes it, yet it re-selects the Home tab through the nav view's property. A user in that state would be tapping the overlay, not the tab.

I want a shared tap on the start helper that delivers a touch at the view's on-screen position through normal dispatch, so coverage and placement matter. I also want a tab-selection helper built on that tap against the nav item, which settles and returns the activity description. That lets eachTabKeepsItsOwnBackStack read the ranking and home descriptions straight from the switch. I prefer one helper over patching each call site because the same pattern shows up in the browse-error, splash and start-to-home tests. Those move to the tap too, including dialog positive buttons.

Once taps are real, the retap test has to close Home's tutorial first, with a tap and a short settle, or the tab press lands on the overlay. Its screen qualifier also needs rethinking. The assertion wants findFirstCompletelyVisibleItemPosition to be 0 after the retap, which requires the masthead to fit fully in the list. At w411dp-h400dp, with the toolbar and nav bar taking their share, it probably does not. So I go to h600dp, which is still short enough that the showcase is longer than the list and the initial scroll assertion, a position greater than 0, still holds. The comment should say both things.

For eachTabKeepsItsOwnBackStack, the tutorial may or may not be present. I keep the optional lookup but route it through the tap with a let. The BrowseErrorTest case needs the tutorial closed before selecting the calendar tab, for the same reason as the retap test. The BottomNavigationView import becomes unused in these files and goes.

The tests should pin down that a press only works when the view is shown and uncovered, and that tab switches go through the nav bar itself. Alongside this, StartToHomeTest gains checks that the list sits between the toolbar and the bottom nav, and that the nav reaches the bottom of the root. Those placement checks back up the assumption that a coordinate-based tap hits the intended view.